When a member posts a video to a channel, tapping it in the feed does not reliably open the in-app video player the way a seeded uploaded video does. A member-posted video should open in the video player like any other uploaded video, so people can watch what colleagues share without it landing on the wrong screen.

The navigation test in FeedNavigatorTest currently checks only seeded items: 3 as a link, 2 as images, 7 as an uploaded video and 8 as a YouTube video. For each one, FeedNavigator.openFeed must return true and start FeedWebViewActivity, SliderImageView or VideoPlayerActivity. Nothing covers a video that comes in through the submissions endpoint. I suspect such an item is shaped differently from seeded item 7, probably carrying its file under an uploaded video URL attribute, so the navigator does not classify it as a video. I will trace how openFeed picks the screen and make it treat a posted video the same way as item 7. I will not special-case the item id.

The test should post a real submission through SignedIn.call with content_type=video, a title, a channel and an uploaded_video_url pointing at a served mp4. It should read the new id from the response's attributes and add that id to the table, expecting VideoPlayerActivity. Because the item is fetched through item(id), the test backend may also need to store the submission and return it on lookup, which needs a look. The existing rows have to keep passing, especially the YouTube one, which must still go to FeedWebViewActivity.